Our event counts, such as "PostLoginCount" when posting an image needs a login, are still sent through the old StatisticsAgent analytics library. We want every event to go to Umeng analytics instead, with the same event names and firing points. That way our reporting all lives in one place.

In PublishImageUploadCallback, a result index of -999 sends the user to login through LoginNavigator.startLoginForResult. It then records "PostLoginCount" with StatisticsAgent.onEvent, hides the progress view and makes btn_commit clickable again. The same StatisticsAgent.onEvent pattern appears across many listeners and callbacks, including share, praise, comment, reply, search and binding failures. I want Umeng's MobclickAgent to receive these events. Its onEvent takes the same arguments, a Context plus an event id and optionally a Map of params, so each call can be swapped one for one.

I could add a wrapper so the SDK lives in one place. But the code already calls the agent statically everywhere, and a straight swap keeps every event id and its timing unchanged. That matters because the dashboards depend on those names. Each file needs its import changed too. I still need to check that no StatisticsAgent reference is left, that the Umeng dependency is on the build path, and that Umeng is initialised before the first event.